In the product list, a row whose product has no prices keeps showing the price and offer price of whatever product last used that recycled row. Such a row should show no prices, so customers never see another product's price next to an item.

Today getView in ProductsAdapter only touches priceText and offerPriceText when getProductItemPrices() is non-null and non-empty. With a null or empty list nothing runs, so a recycled convertView keeps the previous product's price text and possibly a visible offer price. The comment above the check even says this. The cure is an else branch: empty the price text and hide the offer text with INVISIBLE, matching how the no-offer path already hides it. INVISIBLE keeps the layout steady instead of collapsing it with GONE. I also update the comment. The same gap exists in the grid and offers adapters, and they get matching fixes.

One detail I'm not sure about: in the empty branch a strike-through paint flag left on priceText stays set. That is harmless only because the text is empty. It is worth a look, though, in case the paint flags should be cleared too. A test should bind a row that has an offer price, rebind the same view with a product that has a null list and again with an empty list, and check that priceText is empty and offerPriceText is INVISIBLE.